A plain constraint, one not owned by a transition, currently gets no item kind at all from the element kind resolver. Anything that reports or checks by kind therefore treats it as unknown. It should instead get the same kind the model queries give it: an ordinary constraint is a constraint, and the suppression constraint stays unhandled. The batch validation run should print the kind of such a constraint so this behaviour is covered.

Today the Constraint branch in ElementKindResolver registers the element's class with a null kind and returns that null. The comment says the null entry works as a cache miss, so the owner check runs again on the next call. That part is deliberate: a constraint owned by a transition has a different kind, and the class alone cannot decide it. The side effect is that the caller also gets null, even though the constraint has a real kind. I want to keep the null registration, so the cache still never pins a kind for the Constraint class. I'll stop returning its result and compute the kind directly. The computation must match ModelQueries.getItemKind: UNHANDLED_ITEM when the constraint's name equals METAMODEL_AGENT_NAME, and UmlItemKinds.CONSTRAINT otherwise. Registering CONSTRAINT instead would be the obvious alternative, but it would break the transition-owned case and the suppression case, so I'm not doing that.

To cover this, the sketch model in BatchValidationRun, which is kept separate from the validated model, creates an owned rule. It resolves the rule's kind and prints "CONSTRAINT KIND" followed by the kind's label, or "none" when the kind is null. The test should assert that "CONSTRAINT KIND Constraint" is printed. Probably no caller depends on the old null; I still need to check that.